When the screen is rotated while a track's info dialog is being read, the recreated activity re-shows saved dialog 3 before its track list has been restored. This should not crash or leave the list empty: the new screen should go on to list all its tracks.

Today the test opens track info from the context menu and checks the title and description text, but it never covers recreation. Android restores managed dialogs early, so onCreateDialog or onPrepareDialog for id 3 probably runs on the new activity before its list state or adapter is back. The dialog code likely reaches for the selected track or the adapter and finds nothing yet, which would crash or break the later list load. The fix is probably to make the dialog path tolerate missing state, either by deferring or by reading the saved selection, instead of assuming the list is ready.

To pin this down, the test opens the list, selects track info for a clip, recreates through controller.recreate(), and calls showDialog(3) on the new activity. It then waits with host.until until the recycler's adapter item count matches host.titles(screen).size().